The bean tests each rebind JNDI names like "jdbc/customerService" and "applicationId" into the shared mock container. Each one then clears JdbcHelper's data source cache by reflection, copied from class to class. Only that one cache entry is cleared. The bindings and any system properties a test changes stay behind for the classes that run after it. Each test class should leave the container, properties and caches as it found them, so tests stay independent whatever the run order.

Today LoanServiceBeanTest, and its siblings for documents, orders, fees and brokers, rebind "applicationId" and "jdbc/customerService" in @BeforeClass. Some also rebind a local home under its comp name. Each then reaches into JdbcHelper's private static "dataSources" map by reflection and removes the "jdbc/customerService" entry. It does this in @BeforeClass and again in an @AfterClass. Nothing restores the earlier bindings. A later class that looks up "applicationId" or the local home gets whatever the last test left. The reflective code is duplicated five times and knows only one cache key.

I want a shared JUnit class rule, ContainerState, that takes a snapshot of the container's bindings, the system properties and the caches before the class runs and puts them back after. A rule fits better than a helper called from @AfterClass, because it wraps the whole class and restores even when setup fails. That lets me drop the @AfterClass methods and the JdbcHelper, Field and Map imports. @BeforeClass still needs to drop stale cached data sources after rebinding, so the rule also offers a static forgetCaches(). Because of the rule's ordering, forgetCaches runs inside its scope. Which caches it covers beyond JdbcHelper's still needs a look. A test should pin down that a binding changed inside a ruled class is back to its old value afterwards, and that the next lookup of "jdbc/customerService" finds the restored source rather than a cached one.